The channel-resolving code is hard to read and review. Locals and parameters carry meaningless names like paramContext, localCursor, str, arrayOfString and the single letters i and j. The main result variable is misspelled "channal". Anyone tracing how the channel is found has to decode each name first: cached preference, last APK entry's extra bytes, then the content provider, then the market manifest, then "default". I want these methods, and the small preference and manifest helpers beside them, to use clear, descriptive names. Behaviour, stored keys and return values must stay exactly as they are.

Right now readChannelFromApk works like this. It first reads a cached value from ChannelPrefs under CHANNEL_KEY_YYH. If that is empty, it opens the APK as a JarFile and walks every entry, counting them. It keeps the extra bytes of the entry whose position equals jarFile.size(). If those bytes are missing, or not longer than CHANNEL_MARKER, it calls getChannelFromProvider. Otherwise it compares the leading bytes against CHANNEL_MARKER, returning the provider result on the first mismatch. It then copies the rest into a new byte array, builds a String, and stores it back in the preferences. getChannelFromProvider queries the content provider, takes column 0 of the first row if present, and otherwise asks ChannelManifestReader.getMarketChannel, falling back to "default".

The logic is fine to follow once you know it. The trouble is purely the naming, which makes every read slow. "channal" looks like a typo someone might "fix" in one place and not the others. i and j actually mean the current entry index and the entry count. arrayOfString is a byte array, not strings. The cast to JarEntry is redundant because the Enumeration is already typed as Enumeration<JarEntry>. So I'll rename to context, uri, cursor, channel, jarFile, entries, entry, entryIndex, entryCount and channelBytes, and drop that cast. The ignored IOException in the close path gets the name ignored.

I'm deliberately keeping this to renames and not restructuring anything. The code invites a rewrite: the for loop with its odd `k = 0` update clause, the manual byte-copy loop, and the shared k counter used both for marker comparison and copying. Folding any of that into library calls or splitting methods would change control flow. That makes the refactor harder to verify. Leaving k alone also keeps the marker-check and copy loops byte-for-byte the same apart from the target array's name, which is easy to confirm by eye. Restructuring can come later as its own step once the names make intent obvious.

The edge cases to watch are the ones where a rename could silently change meaning. I need every reference to the old parameter name updated, including the early return from inside the marker loop. I also need the stored preference value to be the same variable that is returned, so nothing is left shadowed or unassigned. The finally block must still null-check jarFile before closing it. The condition comparing entryIndex with entryCount must keep the exact same equality, so it still picks the last entry. The provider method must still close the cursor whether or not a row was found.

The same cleanup belongs in the two helpers this class depends on. In ChannelPrefs, putValue and getValue get key, value and defValue instead of paramString1/2. Its literal 0 mode becomes Context.MODE_PRIVATE, which is the same value, so the "yyhaccountsystem" preferences file behaves identically. In ChannelManifestReader, the asset manager, package context, resources and dumped manifest string get descriptive names. The exception variables become e, and dumpManifestXml takes parser and resources. The method signatures that other callers use keep the same parameter types and order, so callers should compile unchanged. Still, it is worth a quick search for any reflective or string-based references.

For tests, I want to pin down that resolution results are unchanged. A cached preference value must be returned without touching the APK. An APK whose last entry has extra bytes starting with the marker must yield the remaining bytes as the channel and persist them. A mismatched or too-short extra must fall through to the provider. When the provider returns no row and the manifest reader returns empty, the result must be "default". Running these before and after the rename should give the same results.